Once a helper has stored a favourite, asking the same helper for the recipe list no longer works, because the database it holds has been closed by then. The list should still come back, with the new favourite flag, from the same helper. The recipe queries should also stop leaving their cursors open.

Right now the DbHelper constructor calls getWritableDatabase once, keeps the result in db, and getDataListView queries that field directly. updateCat_FAVStatus closes the database when it finishes. After that, the stored db is a closed object, and the next getDataListView on the same helper probably fails on the query. I could stop updateCat_FAVStatus from closing the database, but other callers may depend on that, so I'll leave it alone. Instead, getDataListView asks getWritableDatabase again before it queries. The open helper returns the cached instance when it is still open, so the normal path costs almost nothing. The constructor still opens the database, so building a helper behaves as before. I'll update its comment to say that getDataListView reopens it.

Both list-building methods currently return without closing their cursors. Each should close its cursor after the loop, including the empty-result case. A test should build a helper, mark recipe "3" as favourite with updateCat_FAVStatus, and then check that getDataListView on the same helper returns "1" as fav for the third row.